Recent search history comes out in the wrong order once a few users have been searched. It should list the most recently searched user first, keep one entry per user, and leave everyone else in the order they were last searched.

Right now addToSearchHistory takes its list from getSearchHistory(), which hands it back latest first. It then drops any earlier entry with the same userId, appends newUser at the end, and presumably writes that list back. Storage is oldest first, though, so each add writes the reversed list back with the new user tacked on. The next read reverses it again, and the older entries keep flipping around. The method comment assumes the reversed list is fine to build on, and that assumption is wrong.

Changing getSearchHistory() is not an option, because callers rely on it returning latest first. So I'll reverse the list back to oldest first at the top of addToSearchHistory, before the duplicate removal and the append. The iterator removal already needs a mutable list, so reversing in place should be fine. I still need to check that a Collections import is there, and I'll rewrite the comment to match.

The test should add A, B, C, A and expect A, C, B from a fresh SessionManager. After adding D it should expect D, A, C, B.